The message-composer content holder still depends on the Kotlin function interfaces, `kotlin.Unit` and the androidx Compose runtime and modifier types. The rest of the chat UI is moving to the project's own equivalents, and its own doc comment already describes the project-local composer, flag helper and lambda types. Callers that hold project-local callbacks, modifiers and composable lambdas cannot build or invoke it without type mismatches. It should accept and forward the project's own types and return the project's own unit value. Its forwarding behaviour and flag handling must stay exactly as they are.

Right now `MessageComposerContent` implements Kotlin's `Function2`. Its callbacks are `Function0`, `Function1` and `Function2`, its modifier is the androidx `Modifier`, and its four colour slots are androidx `ComposableLambda`. In `invoke` it casts the first argument to the androidx `Composer` and passes each change word through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ChatComposables.MessageItemContent` with everything in constructor order and returns `Unit.INSTANCE`.

The class comment and field comments already talk about `e0.k_2`, `e0.w_2.G` and `m0.b_2`. The code does not match its own description, and that gap is the problem. The sibling holders in this package, `MessageItemContent` and `ConnectionStateContent`, and the multi-kind `ComposeScreenLambda` are being moved to the same project-local set in the same pass. Probably `ChatComposables.MessageItemContent` now expects those types too. If this file keeps the Kotlin and androidx types, the call in `invoke` and every place that constructs this holder stop lining up.

I plan to swap the types one-for-one:
- `Function2` becomes `bt.p_2`, `Function1` becomes `bt.l_2` and `Function0` becomes `bt.a_2`.
- `ComposableLambda` becomes `m0.b_2` and the androidx `Modifier` becomes the app's `Modifier2`.
- The composer cast becomes `e0.k_2` and `updateChangedFlags` becomes `e0.w_2.G`.
- The return value becomes `Ks.z_2.a`.

The Kotlin imports all go away. One alternative is to keep the Kotlin interfaces and adapt at the call site. That would mean wrapping every callback on each recomposition and would still leave the comments wrong. A straight type substitution keeps the class a plain data carrier, which is all it is.

The behaviour has to stay byte-for-byte the same apart from the types. Only `$$changed` gets its low bit set before going through `G`. `$$changed1` and `$$changed2` go through `G` as stored. `$$default` is forwarded untouched and never goes through `G`. The second `invoke` argument stays ignored. The constructor still does no null checks, so null references reach `MessageItemContent` as given. The `style` field still holds the `chatScreenState` argument in the twelfth slot. The colour argument that comes last among the four is still read into a local before the call, just ahead of the composer. I also need to keep the parameter order identical. Several adjacent parameters now share a type, such as the run of `bt.a_2` and `bt.l_2` callbacks. If slots get shuffled, the compiler will not catch it.

Beyond this file, every caller that constructs `MessageComposerContent` must now pass `bt.*` callbacks, a `Modifier2` and `m0.b_2` lambdas. Anything that invokes it as a `Function2` or checks the result against `Unit` needs a look. Note that `ComposeScreenLambda` takes `r0.p_2` for its modifier rather than `Modifier2`. I should confirm how those two relate before assuming callers can pass one where the other is expected. The header comment's mention of the return value also needs updating to `Ks.z_2.a`.

A test should build the holder with distinct sentinel values in every slot, invoke it with a fake `e0.k_2`, and assert four things:
- `MessageItemContent` receives each value in constructor order, with the composer in its slot.
- The first change word arrives as `G` of the stored value with bit 0 set.
- The other two change words arrive as `G` of the stored values, and the defaults word arrives raw.
- The result is `Ks.z_2.a`.

It should also check that a non-composer first argument still fails at the cast, and that null references are forwarded rather than rejected.